The survey model parsed from the workspace file keeps only where and when a survey shows: its screens, events and audience ids. It drops the survey's questions and its look. A survey cannot be displayed without those, so NetworkSurvey should also carry its points and its theme.

Right now NetworkSurvey holds the display rules and nothing else, so Moshi skips the "points" and "theme" keys in the JSON. I'm adding two fields. One is points, a List<SurveyPoint> that defaults to empty. The other is theme, a nullable SurveyTheme that defaults to null. With those defaults, files without these keys still parse the way they do today. The display side can then map a NetworkSurvey to a Survey with just the id, points and theme. I'm keeping those in the same network entity rather than fetching them separately, because the workspace file already sends them alongside each survey.

SurveyPoint is a polymorphic type, so the reflective Kotlin adapter can't build it. It needs its own adapter registered in MoshiProvider ahead of KotlinJsonAdapterFactory. That adapter only reads question points for now. It throws on "nps", "form" and any "button_" kind. That means a file containing any of those will now fail the whole read, so this needs a look before release. SurveyTheme probably parses reflectively, but I still need to check that. Tests should pin down three things: a survey with no points or theme still decodes with the defaults, question points round-trip, and an unsupported point kind fails.